When the sports calendar screen opens, it does not show today's totals until the user taps a day. It should load today's day data on launch, before any tap, so "今日累计运动" text appears right away. After a target is saved, the day view should also show the completion rate, for example "目标达成率：300%".

The test `savesATargetAndShowsItOnItsDay` currently sets up the calendar with type 0 and goes straight to tapping `tvSHEZHI`. It only checks day data after `tapToday`. Its service-call assertion expects `calendar.CreateTarget` before `calendar.home`, which means the activity doesn't request `calendar.home` until after the target exists and a day is tapped. The wanted behaviour is for the screen to fetch today's data on open. I'll first make the test express that. Right after `idle()` I'll wait for `tvMubiao` to start with "今日累计运动" without any tap. I'm using a prefix check because the exact distance or target text at launch depends on the server fixture.

Since the home call now happens at startup, the ordered, de-duplicated list of the two services becomes `calendar.home` then `calendar.CreateTarget`. `distinct()` keeps only the first occurrence, so the later home call made by the day tap doesn't show up in it. I'll also assert that `tvMubiao2` starts with "目标达成率：300%", consistent with a 1 km target against 3.00 km run. I'm using a prefix check there too, in case trailing text follows. The activity itself probably still needs changing to trigger the day load on creation and to fill `tvMubiao2`.